Searching in the multi-select list screen can show rows that no longer match. When someone types quickly, rows computed for an earlier keystroke still arrive after the list has been cleared for a later one, and they are mixed into the results. Separately, if the screen is left or rotated while the list is still loading, closing the loading dialog can crash the app. Search results should reflect only the latest text, and loading should finish cleanly however the screen is left.

Right now afterTextChanged clears layout_items and rebuilds it from item_list, starting one SearchOperation per row. Each task's onPostExecute adds its view to layout_items without any check. If a task started for keystroke "R" is still running when "LEE" is typed, the clear happens and then the late "R" row is added to the new results. The load task has a second problem. Its onPostExecute calls progressDialogFragment.dismiss() whenever progress_show is true. If the activity was stopped after saving its state, or was recreated, the fragment may already be detached, or the state may already be saved, so dismiss() can throw.

For the search I plan to use a generation counter. search_count goes up on every afterTextChanged, each SearchOperation records the value when it is created, and onPostExecute adds its view only if that value is still current. Cancelling the earlier tasks is the obvious alternative, but I would need to keep track of every running task. The counter avoids that. The task captures the value when the field is initialized, and because the counter is incremented before the new tasks are created, they see the new value. For the dialog, I check isAdded() and call dismissAllowingStateLoss(), which also covers the case where the screen was left mid-load.

The test should type "R" and then "LEE" and check that only "Leela Das" remains. It should also stop the screen after saving its state, and recreate it, while the list is loading, and confirm the rows still appear without an exception.